In the category menus, several local variables have names that don't match what they hold. `paper` holds a writable book. `values` holds a single WarehouseCategory. `editDisplayName` is the meta of the display-name button. Rename them so each name says what the variable is. Behaviour must not change.

In CategoryOptionsMenu, the meta for the NAME_TAG button is stored in `editDisplayName`. Its item is `editDisplayNameButton`, so the meta name reads like an action rather than the ItemMeta belonging to that button. I'm renaming it to `editDisplayNameButtonMeta`, which pairs it with its item and leaves everything else alone: the display name text, the yellow colour, and placement at slot 9. I'll leave the comment about slots 4, 9, 11, 13, 15 and 17 staying in step with CategoryOptionsMenuListener as it is, because no slot moves.

The same naming mismatch shows up in the sibling menus. In CategoryEditLoreMenu, `paper`/`paperMeta` become `book`/`meta`, since the item is WRITABLE_BOOK. In the slot and page number menus, `values` becomes `category`. These renames are purely local, so no caller has to change. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that the menus still build and render the same items in the same slots.